The update service saves the downloaded new-version APK to the root of shared external storage and installs it from there. We want the update package kept in the app's own private files folder instead, so that downloads do not clutter shared storage. Installing from that folder must still work, and the update test must reflect the new location.

Today VersionUpdateService checks that external storage is mounted. It then takes Environment.getExternalStorageDirectory() to build a StatFs for the free-space check and to form appName. installNewApk later looks up the file by appName2 in that same directory and hands it to the installer through Uri.fromFile. I'll switch all three places to getFilesDir() so the download, the space check and the install agree on one folder. I'll keep the mounted check and the Uri.fromFile intent as they are. The files directory is private to the app, but the installer runs as a different app. So just before launching the intent I'll make the file readable by everyone with setReadable(true, false), with a short comment saying why.

UpdateTest has to move with this. It registers StatFs stats for the external directory, and the service would now query the files directory. Without stats for that path the free-space check probably fails and no download starts. The test should register stats on RuntimeEnvironment.getApplication().getFilesDir(). It should still set MEDIA_MOUNTED, since that check stays. It should expect qh2.2.apk under the files directory before checking the ACTION_VIEW install intent.